MyDiscountFragment drives its refresh layout through unreadable one-letter calls such as J, F and j0. This blocks the move to the newer SmartRefreshLayout package that sibling fragments are making. The layout should be driven through its readable public API with the same paging behaviour as today.

In MyDiscountFragment, when a load-more page comes back with zero records, refreshLayout.J() marks the end of data. When a page merges into the existing group, the adapter is redrawn with notifyDataSetChanged, then F() and j0(false) run. The other fragments map these calls consistently. J becomes finishLoadMoreWithNoMoreData, F becomes finishLoadMore, and j0(false) becomes setNoMoreData(false). Their imports also move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I'll use the same mapping here so this file compiles against the renamed library and reads like its siblings. I won't add any wrapper around the layout.

The null and empty checks stay as they are. A null result skips the end-of-data call, and the comment that the list must be non-empty before casting the last item to DiscountRecordBean still applies. Still to check: whether this class, or BaseListFragment, imports the old package or calls other one-letter methods. A test should confirm that an empty page ends load-more with no more data, and that a merged page finishes load-more and re-enables further loading.